The payment link list and category list models carry a field called "count" that actually holds the HTTP status of the request, with 0 when the request failed. The screens that branch on 200/201, 401 and 404 read like they compare list sizes. The field should say what it holds, so nobody reads it as a list size.

Right now `PaymentLinkList` and `ProductCategoryList` each store an int named `count`. Their class docs even call it a separate count that need not match the list length. Both activities that receive these events compare `getCount()` against 200, 201, 401, 404 and 0. The comment in `CategoriesListPaymentActivity` says code 0 comes only from onFailure, which makes it plain the value is an HTTP status. The name is simply misleading, and someone could reasonably "fix" it by passing the list size. That would send every result into the failure branch.

I'll rename the field, constructor parameter and getter to `responseCode` in both models, and correct the class docs. In `PaymentLinkListActivity` and `CategoriesListPaymentActivity` I'll switch each comparison over without changing which branch handles which status. I prefer a plain rename to adding a second field, because nothing uses a real count. Every place that constructs these objects probably passes the response code already, but I still need to check each one, especially the onFailure paths that pass 0. A test should pin down that 201 is treated as success and that 0 leads to the no-internet toast.